The builder that assembles our shared HTTP client does not work with the standard OkHttp API. It reaches into builder members with unclear one-letter names, sets fields directly, and creates the client through a constructor instead of the builder. The dependency-injection code around it also passes custom cache and client wrapper types rather than OkHttp's own `Cache` and `OkHttpClient`. I want the client assembly to use only OkHttp's public builder API and hand plain OkHttp types to callers. Behaviour must stay the same: the same defaults, the same interceptor order, the same retry and insecure-connection handling.

Today `build` wraps an `OkHttpClient.Builder` inside `OkHttpClient(...)` and mutates the builder through members whose meaning is unclear from their names. `k` gets the cache, `g` the authenticator, `f` the retry flag, `a(...)` adds application interceptors and `d.add(...)` adds network interceptors. The default authenticator is `Authenticator.a`, and `initInsecureConnection` is called as a receiver-style extension on the builder. None of this matches OkHttp's documented surface. So I'll switch everything to the named builder methods: `cache(...)`, `authenticator(...)`, `addInterceptor(...)`, `addNetworkInterceptor(...)` and `retryOnConnectionFailure(...)`. The build ends with `.build()`, and the default authenticator becomes `Authenticator.NONE`. The KDoc on `setAuthProvider` names the default authenticator, so it has to say `NONE` too.

I'm not redesigning the class. The ordering already carries meaning and the comments say so. `evreRenManager.start()` runs first on every build, before the cache, the authenticator or any interceptor is set. The default application interceptors come before the caller's. The default network interceptors come after the caller's network interceptors. I'll keep that exact sequence and change only the call forms. The order stays: start, cache, authenticator, defaults, caller interceptors, caller network interceptors, default network interceptors, then optional insecure setup, then the retry flag. Inside `applyDefaultInterceptors` the order also stays the same: logging, offline cache, timeout, retry, API error, API header interceptor, PX. `applyDefaultNetworkInterceptors` still adds online cache and then network logging.

Several things around this have to change with it. `initInsecureConnection` becomes a function that takes the builder, so its definition has to change to match. `PelnenixApiInterceptor` now takes its config argument as `evreRenConfig`, so its constructor has to agree. In the DI module, `provideOkHttpCache` returns an OkHttp `Cache` with a 100 MiB size. The client provider returns `OkHttpClient`. The `PelnenixOkHttpParams` construction uses the field names this file already reads: `pelnenixApiHeaderParams`, `cache` and `networkStatus`. The `PelnenixApiHeaderParams` arguments in that module are renamed as well. Any other consumer of the old wrapper types probably needs a look too.

There are a few edge cases. Retry stays on by default and only `allowRetryOnConnectionFailure(false)` turns it off. Insecure-connection setup still runs only when `allowInsecureConnection` is true. `start()` still runs on each `build` call, not once per `Builder`. The interceptor sets are `MutableSet`s, so iteration order follows their implementation. The default `mutableSetOf()` keeps insertion order, and I'm leaving that as it is.

A test should build a client with a fake `EvreRenStarter` and a few marker interceptors, then check the following:
- `client.interceptors` holds the seven defaults followed by the caller's interceptors.
- `client.networkInterceptors` holds the caller's network interceptors followed by online cache and logging.
- Without `setAuthProvider` the authenticator is `Authenticator.NONE`; with it, the authenticator is an `AccessTokenAuthenticator`.
- The cache is the instance from the params.
- `retryOnConnectionFailure` follows the flag.
- `start()` is invoked once per `build`.